The shared test photo helper paints its picture red over the top half and blue below. The try-on screen tests coming next find the overlaid hairstyle by searching the shown picture for the style's exact colour, and check that the photo still shows through outside it. A saturated red or blue photo could match a style's colour and spoil those searches. The test photo should use plain, neutral colours instead.

Right now `photoFile` builds a bitmap of the given size, erases it to blue, draws a red rectangle over the top half and saves it as a PNG in the cache dir. The try-on test opens the screen on a 200x150 photo made by this helper. It reads the colour at pixel (0, 0) of each style drawable, such as boy1 or girl1, and takes the bounding box of every shown pixel with exactly that colour. Any photo pixel that happens to share that colour would stretch the box. It also checks that (100, 30), in the top half outside the hair area, is `Color.WHITE`. A white top half gives that check a clear value. I leave the lower half at the bitmap's initial fill, which the comment calls black, instead of erasing it to a colour. I still need to confirm that no existing upload test depends on red or blue pixels in this photo.

While I'm in the file, I'm replacing the fully qualified `android.graphics` and `android.os.Looper` references with imports, so the helper fits on one line. The try-on tests also depend on the fragment overlaying the currently chosen style when the photo load finishes, instead of always using toufa1, because that load can complete after a style tap. The tests should pin down the exact hair rectangle for each gender's scale and offset, that a tap redraws the hair in the new style, and that the photo still shows white outside the hair.